Two timing bugs in the game loop need fixing. First, the longest crash-free stretch comes out too short once the player has paused before a crash. Pauses taken before that crash are still subtracted from the next stretch. Only pauses taken since the last crash should count. Second, restarting does not rearm the clock. This is worst after crash penalties have pushed the time left below zero, because the new run starts with a broken or already-expired timer. After a restart, the player should get the full time buffer again, just as after a time-out.

Each crash handler, for both side and rear crashes, does the same thing. It computes the crash-free span as System.currentTimeMillis() minus startTimeNotCrashed minus pausedTime and compares it with highestTimeNotCrashed. It then sets startTimeNotCrashed to the current time. pausedTime is a running total that the crash handlers never clear. That means the next span also subtracts pauses that happened before the crash. Take a 5000 ms pause before a crash and none after it: the following stretch comes out 5000 ms short.

I could reset pausedTime at each crash. But pausedTime probably also feeds the main countdown through startTime, so clearing it there would disturb the clock. A safer fix is to fold the current pausedTime into the reference point: at a crash, store the current time minus pausedTime in startTimeNotCrashed. The existing formula then subtracts only the pauses taken since the crash. The comparison stays the same in all four crash sites, and so does the update to highestTimeNotCrashed. The explanatory comment on the first site needs rewording to describe this offset.

restart() currently parks the checkpoint at y -10000 and clears startTimeAdd, but it never touches startTime, pausedTime or timeLeft. A crash penalty can drive the time left below zero, and restart leaves it there. I will set startTime to now, zero pausedTime, and set timeLeft to timeBuffer. That should match what a time-out does, though I should confirm the time-out path really rearms to timeBuffer. The method's doc comment currently says restart leaves startTime unchanged, so it must be rewritten. Zeroing pausedTime interacts with the new offset stored in startTimeNotCrashed: a reference stored as crash time minus the old pausedTime would no longer match. How restart handles startTimeNotCrashed still needs a look.

Tests should pin down three things. First, a pause before a crash followed by an unpaused stretch after it: the recorded span must equal the wall-clock time since that crash. Second, a pause after the crash, which must still be subtracted. Third, a restart after penalties have made the time left negative, after which timeLeft must equal timeBuffer and the next tick must not end the run.